Several Robolectric test classes each define their own small helpers for the same things: getting the application context, the WifiManager, setting a fake SIM subscriber ID, and counting rows in tb_location. These copies are duplicated and some tests open the database inline. The common helpers should live in one shared place so every test uses the same code and stays short.

In OperatorServerTest I keep a private static storedLocations(Home home) that opens a TodoDbAdapter on the activity, reads getLocation().getCount() and closes it. HomeTest does the same count inline, and it does so in two places. ConnectTest and AutoConnectTest each define their own app(). ConnectTest also has private wifi() and insertSim(). ProfileTest and others call RuntimeEnvironment.getApplication() directly. Every test class already extends AppTest, so I move app(), wifi(), insertSim(imsi) and storedLocations() into AppTest as protected static methods. storedLocations() opens the adapter on the application, not on the activity. It is the same SQLite database either way, so nothing needs to hang on an activity.

In OperatorServerTest I delete the private helper and its TodoDbAdapter import, then call storedLocations() with no argument at both assertions. Both still expect 6 rows before and after the server goes down. The other classes drop their private copies and any imports that are now unused. In HomeTest the adapter stays open for the SSID check, and the location count moves to storedLocations() before db.open(). There are no new behaviours to test. The existing assertions must pass unchanged, which shows the shared helpers give the same results.